In the appeal comment list, a reused AppealCommentView can show stale content from the item it displayed before. It keeps an old reply-button click handler, the previous item's dish comments, or the earlier comment content block. Each bound item should show only its own data and actions.

The view is a LinearLayout that gets rebound to different comment items, and reset() runs first to clear state. Today reset() hides tv_appeal, the photo wrapper and the hidden order info. It also restores the reply button's visibility and its "申诉详情" text. It leaves mBtnReplyOrderComment's click listener alone, does not hide mViewEleCommentContent, and does not empty mLlDishCommentWrapper. The existing comment says the reply listener is only replaced when at least one order comment exists. So an item with no order comments inherits the previous item's listener. Dish comment rows probably get appended to the wrapper on every bind, so they would pile up.

The fix belongs in reset(), which is the single central place for clearing state. The alternative is an else-branch at each conditional spot in the bind code, which is easy to miss the next time a condition is added. In reset() I clear the listener with null, hide the content view, and call removeAllViews() on the dish wrapper. Then I reword the comment to say the listener is only "set" when order comments exist. I still need to check that the bind code shows mViewEleCommentContent again wherever it should be visible. A test should bind an item that has order comments and dish comments, then an item that has neither. It should then assert that tapping the button does nothing, the wrapper is empty and the content view is gone.